The static helpers that section code uses to build event handlers and to report load state have misleading names and live in an unrelated place. The one that builds a click, render or fetch handler is named as if it dispatched an event, though callers only store its result in a handler field. The one that reports load status is called "error state" even when it reports LOADING or SUCCEEDED. All of them sit on `BaseConnectionSection`, which these callers do not otherwise use. I want clearer names and a neutral home, with every event id, argument and status left exactly as it is now.

Today, across the section and component classes, two static helpers on `BaseConnectionSection` do the event plumbing. `createAndDispatchEvent(context, id, args)` is assigned to fields such as `renderHandler`, `selectionHandler`, `dataFetchHandler`, `clickHandler`, `fetchHandler` and `loadEventHandler`, or passed to `clickHandler(...)`. So in practice it returns a handler bound to an event id and an argument array. It does not visibly fire anything at the call site. `dispatchErrorState(context, flag, status, null)` is called in the load-state switches with LOADING, SUCCEEDED and FAILED alike. The SUCCEEDED call with a computed empty flag in the posters section shows it is a general load-status report, not an error path.

The trouble is in the naming, and in where the helpers live. A reader of `createAndDispatchEvent` expects a side effect at construction time, which probably never happens. A reader of `dispatchErrorState` after a successful fetch has to check whether something actually went wrong. The callers extend `BaseSection`, `KDb` and `Section`, not `BaseConnectionSection`, so the owning class suggests an inheritance relationship that doesn't exist. I could rename the methods in place on `BaseConnectionSection`, but that keeps the odd coupling. Instead I'll put them in a small utility holder named for what it serves, `SectionEvents`, as `newEventHandler` and `dispatchLoadingEvent`. The names then say what happens: one makes a handler, the other dispatches a loading-status event.

Behaviour must not move at all. Every call keeps its integer id (827300467, 1926767096, -1351902487, 1935729872, 1187708330, 1160626122, -1945176989, 384185663 and the rest), because `dispatchEvent` switches on those ids. Every argument array keeps its order, because the receiving cases cast `args[0..3]` positionally, as the comment in the posters section warns. The status argument also has to stay the same type at each site. The sprout section passes `FetchStatus` values while the others pass `LoadStatus`, so the new method probably needs the same parameter type or overloads as the old one, and that still needs a look. The trailing null and the boolean flag pass through unchanged.

The work is mechanical but wide. Every caller of both helpers has to switch, including the cohost search components, the attending-event sprout section, this posters section and others. Imports need updating wherever `BaseConnectionSection` was referenced only for these calls. I also need to decide whether `BaseConnectionSection` keeps thin delegating versions for any remaining callers or drops them. I'll check for leftover references before removing anything.

For tests, I want to pin down that a handler from the new factory carries the same id and the same argument array, in the same order, as before. Firing it should reach the same `dispatchEvent` case with the same casts succeeding. The loading helper should deliver the same empty flag and status for LOADING, SUCCEEDED and FAILED. For example, the posters section should report a non-empty SUCCEEDED when a theater model is present and `$noData` otherwise.